The login screen has several small faults. Typing a valid mobile number enables the mobile-login button even when no verification code has been entered. If the third-party login callback fails, the user sees only a dismissed spinner with no message, and the screen may stay unresponsive to further taps. When a user backs out without logging in, callers expecting result 1 may not receive it reliably. The guard that stops the login screen from opening twice also needs to take effect as soon as it is launched. Login should behave predictably in all these cases.

The static launcher starts LoginActivity with TYPE_LOGIN through startActivityForResult but never sets isRun there. That flag probably exists to stop a second login screen from opening, so I set isRun to true right after the launch. I should check where isRun is reset, most likely in onDestroy, so the guard does not stick after the screen closes.

The etMobile watcher enables tvMobileLogin unconditionally once the number is an exact match. The comment says the code-field watcher turns login off again when the code is empty, but that only runs when the code field changes. If someone types the code and then edits the number, the button state follows the number alone. So the mobile watcher should enable login only when getEtCode().length() > 0, and tvSend stays enabled as before. In the third-party login catch block, only LogUtils.e and dismissLoadingDialog run. mIsClick is left set, which probably blocks the next tap, so I reset it to false and show label_login_error.

In finish(), setResult(1) currently runs after super.finish(). The framework is meant to read the result when finishing begins, so I move super.finish() after setResult. The overridePendingTransition call and the clearing of WeldemexApp.mTarget stay after it. Tests should cover four things: login stays disabled when the number is valid but the code is empty; after a thrown exception the toast appears and login can be tapped again; a logged-out back-out returns resultCode 1; and a second launch is refused while the first screen is open.